In the book-friend feed list, rows recycled while scrolling can show stale content. A row with no published pictures keeps the previous row's "新发布了N本书" title, and its first book image keeps the previous row's cover. Empty rows should show a blank title and the default book image in all three slots, the way slots 2 and 3 already do.

In BookFriendAdapter's row binding, the tv_user_title text is set only when getM_pic() is non-null and non-empty. The first image slot, iv_book_img1, is loaded through Glide only when the list has an element at index 0 that is non-null. Neither has an else branch. Because the views come from a reused row (through get(view, id)), a row whose entity has a null or empty m_pic list keeps whatever the recycled view last showed. The comment above the image code already says that only slots 2 and 3 fall back to the default image, so slot 1 is the odd one out.

The fix matches the existing pattern. The title gets an else that sets it to an empty string. Slot 1 gets an else that sets R.mipmap.img_defaultbook, the same fallback the comment describes for the other slots. I also update the comment to say all three slots fall back. The fallback covers a null list, an empty list, and a null first element. A test should bind a row with pictures, then rebind the same view with an empty m_pic list. It should assert that the title is empty and that image 1 shows the default drawable.